The APM module still logs through the short single-letter Logger calls (Logger.i, Logger.d). The rest of the code is moving to the descriptive level names (info, debug). The module's log output should use those names so the code is consistent and the old short forms can eventually be dropped.

Right now TerraApmModule logs its init message and every onTrace call through Logger.i. In onTrace the map goes only to the log, and only the name is passed to pageStats.mark. The companion classes follow the same pattern. AppOpenListener calls Logger.d for shouldShowInfo and Logger.i for onOpenApplication. ApmReporter calls Logger.i both in its plain log method and in the conditional report print. The Logger API now offers info and debug, so the fix is a straight rename per level: i becomes info and d becomes debug. This is not a chance to change levels or merge messages.

Tag, message text and level all stay the same. So do the shouldPrint condition and the immediate reportGeneralEventImmediately call that follows it. Other modules probably have leftover short-form calls too, and those still need a sweep. Whether Logger.i should be kept or deprecated is a separate decision. A test only needs to confirm that the module compiles and still logs at the same level with the same tags.